The club list test puts ClubListFragment inside a bare FragmentActivity. It starts the backend itself, forces the language to English, and taps the list by raw row index, skipping the pull header. It then builds TeamDetailsActivity by hand from the captured intent and polls until the data shows up. That is not how a user reaches a club, and the test misses the club's description. The test should open the league tab the way the app does, go to the teams tab, tap "海湾流浪者" by its visible name, and check the club name, its description, and the full text of each team row.

Right now the test starts BackendServer and sets LannotraApplication's language to 0. It then adds a fresh ClubListFragment to a FragmentActivity and polls with the await helper until clubs.clubs holds three entries. To open a club it calls performItemClick at position 2, counting past the pull header. It takes the next started intent and builds TeamDetailsActivity from it with Robolectric. It waits again until the name and the team list fill in, and then reads single TextViews out of adapter rows by index. Every step is wiring that the app normally does for itself. The row index comes from knowing how the pull list lays out its header, and the club's description WebView is never looked at.

I want the test to drive the app the way a user does. The sibling tests are moving to an AppLauncher. The helper starts an intent, performs steps written as "tap <label>", returns the top activity, and waits on its own. MatchAgendaFragmentTest now offers leagueTab(), the ProductsActivity2 intent that MainActivity launches, and rows(), which turns a list's non-null items into " | "-joined texts and skips the pull list's header and footer. I will use both here rather than copying them. The await helper in MatchNewsFragmentTest is being dropped in that rewrite, so this file also has to stop importing it.

The flow is: start leagueTab(), tap "队伍", tap "海湾流浪者", then cast app.top() to TeamDetailsActivity. Tapping by the visible label removes the dependence on header offsets. The language is no longer set by hand, so the text comes out in Chinese. That matches what the news test now expects by default, but I still need to check that the launcher picks the language the same way for both tests. The test name changes to aTappedClubShowsItsDescriptionAndTeams, because the description becomes part of what it pins.

The assertions check id_club_name equals "海湾流浪者". They check that the WebView's getLastLoadDataWithBaseURL().data is exactly "<p>海湾流浪者来自深圳。</p>". They check that rows() of id_team_listview equals "海湾流浪者 | 超级组" followed by "海湾流浪者 U12 | U12 组". Comparing whole rows catches missing, extra, or out-of-order teams and wrong division labels. The old test only checked one title and one subtitle. One edge case is the rows helper: it drops items whose getItem is null, which is meant to filter out header and footer rows. If the team adapter returns null items for real teams, those rows would vanish. Since this list is a plain ListView rather than the pull list, it probably has none, but it is worth a look.

These strings only hold if the fixture data contains this club's description and both teams with these names and divisions. That data is probably being revised along with the other tests. I also need the launcher to settle the network loads before app.top() is read, since nothing in this test polls anymore.